Several names in this code say nothing about what they do, and some are misleading. The static emoji-aware delete-surrounding-text helper on SecureStorage is called unitTest. The object that only holds the worker-factory log tag is called WorkerFactoryBase. The cancel-by-id runnable carries a sign-in name. Readers and callers should see names that match the behaviour, with no change in what the code does.

In SecureStorage, the static method unitTest handles a delete-surrounding-text request on an Editable. It returns false for a null editable, negative lengths, a missing or non-collapsed selection, a broken surrogate pair, or when no emoji span is in range. The name reads like test scaffolding, so anyone calling it from input-connection code is misled. I am renaming it to handleDeleteSurroundingText and keeping the same parameters and body. The test in MenuViewFragmentsTest calls it directly three times, and those calls have to follow the rename. The assertions stay as they are: true with "ab" left and the begin/end batch order for the first case, true for the code-point case, false with the text untouched when both lengths are zero.

The worker-creation code logs its errors through WorkerFactoryBase.TAG. That object holds only the tag, so "Base" wrongly suggests a class to extend. Renaming it to WorkerFactoryTag fits the nearby NetworkLogTag. The two Logger.get().error calls take the new name. The tag value, built from Logger.tagWithPrefix("WorkerFactory"), stays the same, so log output is unchanged. In the same pass I am renaming GoogleSignInRunnable to CancelWorkByIdRunnable, updating its caller in MatchSequence, and giving clearer local names there: workSpecDao and schedulerIterator. I still need to search for any other references to the old names so the build does not break.